Several shop requests send their values to the backend under literal placeholder keys such as "arg3" and "arg4" instead of the parameter names the server expects. As a result, paging for recommended shops and the shop list, the language for technician loading, and the car, time and user for an appointment are probably ignored by the server. These methods should send each value under its proper request key and give the method parameters meaningful names, so the requests behave as intended and the code is readable. Existing callers must keep working without changes.

Right now getRecommendShops, getShopList, loadTechnicians and submitAppointment each build an ArrayMap of request parameters and pass it to getServer with their action constant. Most entries use real keys such as "location_x", "vehicle_types", "shop_id", "page_index", "phone_number" and "content_input". A few parameters are named argN, and their values go into the map under the literal keys "arg1", "arg2", "arg3" or "arg4". The server has no reason to understand those keys. So the values are almost certainly dropped: paging on the two shop list calls, the extra string on technician loading, and three of the appointment fields.

The cause is only naming. The values are correct and in the right place. The parameter names and their map keys were never matched to the real API fields. From how the methods are called, I know what each slot means. For the two list calls, positions four and five are page and page size, sent as "page" and "page_size". loadTechnicians takes a language value, sent as "lan". submitAppointment takes, in order, shop id, the user's car id, the appointment time, phone number, user id and content, so the missing keys are "mine_car_id", "time" and "user_id".

I'll rename the parameters and fix the keys in place. I'll keep every method's position order and types the same: all Strings, and loadTechnicians keeps its int pageIndex and pageSize. Callers pass values by position, so none of them has to change to compile. I'll still check each call site once, to confirm that what it passes in those slots really is the page, page size, language, car id, time and user id. One option is a parameter object or builder. Another is to add new methods and deprecate the old ones. Both would touch every caller for no real gain, because the bug is only in the key strings. Renaming the Java parameters at the same time as the keys keeps the two from drifting apart again.

The null handling stays the same. A null value is still left out of the map instead of being sent empty, so callers that pass null for page or language keep getting the server's defaults. In loadTechnicians, page_index and page_size are still always sent because they are primitives. The new "page_size" key in the list calls does not clash with anything, since each method builds its own map.

The same placeholder problem exists in other interface classes. EmergencyInterface's grabOrder and queryNearestServer, ClientInterface's moveClientGroup, OrderInterfaces' createOrder and verifyConsumeCode, and CarArchivesInterface's saveViolation and setWifiConfig all need the same treatment, using the field names their endpoints expect. In CarArchivesInterface I'll only rename the saveViolation and setWifiConfig slots whose meaning I'm confident of, not guess at the rest.

A test should capture the map each method passes to getServer. It should check that the values appear under "page" and "page_size", "lan", and "mine_car_id", "time" and "user_id", and that no "argN" key is present. It should also check that passing null for any optional value leaves its key out. Finally, it should check that loadTechnicians still always includes page_index and page_size as string forms of the ints.